The graph window no longer fits the view and document API that the other item views (the data table, slider and spinner) now use. It should build and behave like those siblings again: the same model setup, content panel, refresh hook and factory return type. The graph settings dialog also stores its time-series checkboxes in the wrong places. The x-range box changes manual colours, and the manual-colours box changes connect-dots, so the user's choices are silently misapplied. Each control should drive its own setting. CSV export should also be callable directly, so it can be tested without the save dialog.

Right now GraphView is written against names that its base class and the document types are moving away from. The constructors call setDocument, and the south panel and tabbed pane are removed from container. The refresh override is refreshWindow, and createFor returns DocumentView. The pin button reads isComparing and writes setComparing. The sibling views are moving to setModel, panel2 and revalidate, and GraphView has to follow them or it will not compile. So I am bringing the file onto those names: setModel, panel2, updateItems, VisualElement as the createFor return type, and getLocked and setLocked for the pin state. Probably the base class now calls this a lock, so I will check its declaration before relying on it. The tab listener becomes TabSelectionListener.

On the document side I map each old call to its new accessor. getCount becomes getDisplayCount, setDisplay becomes setPlotKind, and setConnectDotsAt becomes setConnectAt. On GraphInfo, getInfo becomes getModel, getPlotKind becomes getType, and getCountValue becomes getSampleCount. Every use has to move, including the header builder, writeSeries and the scatter and 3D branches, or there will be stray compile errors. The comments that name getCountValue should name the new method too.

The real behavioural bug sits in the dialog's time-series branch. xBox.isSelected() is passed to setManualColorsAt, and manualColorsBox.isSelected() is passed to setConnectAt. As a result the x-range checkbox toggles manual colours, and the manual-colours checkbox overwrites the connect-dots flag that was just set from connectBox. I want each box to drive its own property: xBox goes to setXRangeAt, manualColorsBox goes to setManualColorsAt, and the limit fields go to setMinAt and setMaxAt. Connect-dots then comes only from connectBox through setConnectDots. The ordering comment still holds. Because the fields are parsed with Nova.numberFormat, a parse failure still lands in the outer catch after the items, type, connect flag, name and pin state have been applied. I am not changing that here.

For the refresh hook, the modified flag comes from isCountChanged(getCount()) today. I would rather compare getDisplayCount() with displays.length directly, because that states exactly what decides whether tabs get rebuilt. When the dialog loop ends, it now calls loadPlugins. A call to revalidate matches what the data table does after it changes its tabs, and it is the layout refresh the view actually needs.

I am making saveCsv package-private so a test can call it without going through the file chooser. The null-name early return stays, so a cancelled save still writes nothing and returns null.

Tests should pin down a few things. For a fixed-step scatter with a sample count of 4 and labels x and y, the header should be "x run 1,y run 1,x run 2,y run 2" with no trailing comma. Other fixed-step kinds should repeat only the first label once per run. Scatter kinds should drop the "time," prefix. Values should be written with two decimals. saveCsv(null) should return null. Applying the dialog with only the x-range box checked should set the x-range flag and leave manual colours and connect-dots alone, and the reverse should hold for the manual-colours box. After updateItems runs with an unchanged display count, the view should not be marked modified.